Config writes name their origin through several enums that mean the same thing: StoreTarget, ChangeOrigin, ConfigSource. Each lives in a different package. Every caller of ConfigStore.update should use one shared origin type, so that local and server updates are marked the same way across the UI and the service.

Right now saveConfigJob calls configProvider.update(StoreTarget.Local, ...). It passes a ConfigUpdateHandler built from widthState and 8, cast to (Config) -> Config, and sets statusState to "Saved." only after update returns. Other callers pass ChangeOrigin.Local or ConfigSource.Server to the same ConfigStore.update. So the store's signature is probably being settled on one origin type, configstore.UpdateSource, and every caller that imports an old enum stops compiling. The fix here is just the import and the argument: UpdateSource.Local. It keeps the meaning "this edit came from the user on the device." I keep the handler, the cast, and the order of the status write as they are, so a throwing update still leaves the status unchanged.

The same swap has to happen in localStoreJob, RefreshTask, SignOutTask, ActivateTask and SavePrinterTask, all with Local. authStatusNotifier and PrintForegroundService's config sync use Server. Any leftover reference to the old enums still needs a search. A test should check that saveConfigJob hands the store the Local origin and sets "Saved." only when update succeeds.